Refreshing the session token goes through a generic blocking-call helper, while the project is moving toward a wrapped, unchecked call object for synchronous Retrofit requests. The token refresh should use that same path so that synchronous calls behave consistently, with unchanged storage of the refreshed tokens.

Today requestNewToken in TokenRefresher reads the refresh token from the SessionStore prefs and passes the Retrofit call from onboardApi.refreshToken("refresh_token", token) to the static BlockingCalls.execute. It then checks whether the response code is exactly 200 and only stores tokens in that case. Other statuses leave the stored pair alone. I want this call site to wrap the call in app.data.UncheckedCall and call execute() on it. That wrapper is probably what the rest of the data layer now uses for synchronous calls. A local change keeps the token flow the same.

The important part is that the wrapper returns the same retrofit2.Response, so the 200 check and the body handling after it keep working unchanged. I still need to check how UncheckedCall surfaces IO failures compared with BlockingCalls, because callers of requestNewToken may rely on that. A test should pin three cases: a 200 with a body stores the new tokens, a non-200 leaves the stored pair unchanged, and a network failure propagates the way it did before.